The food detail "about" screen no longer builds against the reworked tracking call and campaign-type APIs that the product detail fragments already use. It should compile again and keep sending exactly the same tracking values as before, so analytics stay consistent.

Two call sites here are out of step with the updated APIs. The first is the call that receives VETUrlData.createWithContentURL(data), the event, and contentForTracker.rawValue. It passes the drug's itemId string and trackerContent as the named arguments contentId and retentionStatus, and the callee's parameter names probably no longer match. I could rename the arguments to whatever the callee now declares. Passing them positionally is simpler and stops tying this site to names that keep shifting. That only works if the fourth and fifth parameters are still the content id and the retention status, so I need to check that order in the declaration first.

The second site is inside the RequestCampaigns row tap. It reads data.type?.displayName, but the type now exposes its name as getDisplayName(), the same call the product fragments make. That trackAction call is already positional, so only this argument moves to the function call. The ?: "" fallback stays, so a null type still sends an empty string. A test should show that tapping a campaign row records the same seven values in the same order, and that opening a URL forwards the item id and trackerContent to the right slots.